The Android DAO class has accumulated small bits of clutter that make it harder to read and review. In `execCount`, a list is constructed and then discarded, with a comment admitting it is never used. A couple of methods assign a value to a throwaway local variable only to use it once on the next line. The private helper that builds arguments for IN filters has a misspelled name, which looks sloppy and is easy to mistype. I'd like this tidied up with no change in behaviour, so the DAO reads cleanly for whoever works on it next.

This is a pure cleanup, so my job is to change form without touching behaviour. In `execCount` there is a bare `ArrayList<Pair<String, Any?>>()` expression, with a comment saying it is never used. It allocates a list and drops it, so deleting it together with its comment cannot affect the `SDatabase.use` block that follows. In the update path, the builder chain is stored in `sx` and then `sx.exec()` is called. In `columnName`, the field lookup is stored in `x` and then `x?.getAnnotation(Column::class.java)!!.name` is read. In both cases I can inline the local into one chained expression, because each local is used exactly once, right after it is assigned.

For `columnName` I have to keep the null handling exactly as it is. Inlined, the expression becomes `getAllDeclaredField(...)?.getAnnotation(...)!!.name`. If the field is missing, the safe call yields null and `!!` throws, which the surrounding `try`/`catch (e: Exception)` turns into a null return, just as before. I'm not trying to make this null-safe with `?.` all the way through. That would be a separate decision, and the current outcome for callers is the same either way.

The rename from `buidInArgs` to `buildInArgs` affects a private function, so only call sites inside this class can see it. The IN branch of the filter builder is the one I know about. I still need to search the file for any other caller of the old name, and the compiler will catch any I miss. The KDoc above the function describes argument naming, not the function's name, so it stays valid. For tests, nothing new is needed beyond making sure the existing DAO behaviour holds. An IN filter should still produce the same placeholders and arguments. `columnName` should still return null for an unknown field and the annotated name for a known one. Count and update should run as before.